The full-screen image browser handles zoom only by pinch. A double tap does nothing, though users expect it to zoom in and then back out. When a user zooms into one image and swipes to another page, the zoom stays on that page, so coming back shows a stale, zoomed, panned view. The size used to clamp panning is kept in a plain local variable that is probably not stable across recompositions. The browser's pager should also simply fill the screen without the shared pager styling. Single taps must still reach the caller.

Today `ImageBrowserItem` keeps `scale` and `offset` as delegated state. It records the drawn size in `var size = Size.Unspecified`, a plain local that the inline `graphicsLayer` lambda writes and the transformable callback reads for clamping. Because that local is declared in the composable body, a recomposition probably starts it again at `Size.Unspecified`. The lambdas from different compositions can then disagree about which variable holds the real size. The `pointerInput` block only calls `detectTapGestures(onTap = …)`, so a double tap is just two taps forwarded to the caller. Nothing watches the pager, so a page keeps its zoom after it has scrolled away.

I want the size holder to survive recomposition while still not being Compose state, because writing it on every draw must not trigger recomposition. A remembered `Ref.ObjectRef<Size>` fits that. The transformable callback reads `layerSize.element` at the start of each gesture frame. The layer block lives in a small reusable class, `PageGraphicsLayer2`. That class needs `pagerState` and the page `index` as well as the scale and offset, so it can reset the zoom once the page has slid out. To give it the state objects rather than the values they hold, I keep `scaleState` and `offsetState` as explicit `MutableState` values and delegate `scale` and `offset` from them. `PageGraphicsLayer2` currently takes a holder of an unclear type and reads the size through a call whose meaning is unclear. I'll change it to accept the `Ref.ObjectRef<Size>` and write `graphicsLayer.size`. Tap handling moves into `ImageBrowserTapCoroutine`, which gets the pointer scope, both states and `onTap`, so single tap and double tap are handled in one place. I need to check that it exists with that signature.

I'm dropping `applyPagerStyle()` from the pager's modifier, so the pager is just `fillMaxSize()`. I'll also remove the import if nothing else in the file uses it.

Edge cases need care. Adding double-tap detection usually makes a single tap wait for the double-tap timeout, so `onTap` will fire slightly later, and it must still fire. A double tap while already zoomed should return to 1x and clear the offset, not stack another 2x. The clamp in the transformable callback can run before the first draw, while the size is still `Size.Unspecified`, so that path must stay harmless. The reset-on-slide-out logic must not fight an active pinch on the current page. It should act only when this page is no longer the one being shown.

A test should pin down four things. First, a double tap sets the scale to 2 and a second double tap restores 1 with a zero offset. Second, a single tap still invokes `onTap` exactly once. Third, swiping to a neighbour and back shows the image at scale 1. Fourth, panning a zoomed image stays clamped to the real layer size after a recomposition, which is what the remembered holder is meant to guarantee.